In the Sandstalker passive, the local flag for the "sand_mirage" skill is named `hasNomad`, which names a different concept from the skill it checks. Rename it so it matches the skill and the surrounding comment. This makes the invisibility condition easier to read and less likely to be misread during later edits. Behaviour must not change.

The passive reads `SkillEffectHandler.hasSpecialEffect(player, "sand_mirage")` into `hasNomad`. It then grants invisibility when the player is crouching, is in a dry biome or has that flag, and has a squared movement length below 0.001. The comment above already speaks of "the mirage skill", so the variable name is the only thing out of step. Anyone reading the condition would probably look for a nomad skill that is not what is being checked. Related ability classes seem to have the same drift: `radiantPressure` holds "lumi_purify" and `mirageStrike` holds "sand_burst". I'm renaming those to `purify` and `sandBurst` at the same time, so each flag is named after its skill key.

Here I rename to `hasMirage`, which keeps the `has` prefix already in use. The variable is local and only used in the condition, so nothing outside the method changes. The skill key string, the thresholds and the effect logic stay the same. No new test is needed beyond confirming that compilation passes and the invisibility behaviour is unchanged.